The settings screen has three problems. When deleting an account fails, the error is only logged: the dialog stays open and the user gets no feedback. After the settings payload is fetched, the chat push flag is applied only when cached notifications already exist, so on a fresh install or an empty cache the chat setting is dropped. Finally, the fragment's subscriptions are never torn down when it is destroyed, so callbacks can run against a dead fragment. All three should be fixed.

In the DELETE_ACCOUNT_ID branch, the error callback of the deleteAccount observable only calls DebugUtil.logError. The user presses confirm, nothing visible happens, and the dialog stays open. The fragment probably already has an onException handler that surfaces errors to the user; that still needs a quick check. I'll call onException(throwable) right after logging, so the dialog still stays open for a retry but the failure is shown. I'll update the comment to match.

In the payload handling, the settings object is replaced wholesale by the payload. Both the sound effect carry-over and the PUSH_CHAT_KEY write sit inside the `AppSettings.getInstance().notifications != null` check. The sound default comes from the local cache, so gating it on the cache makes sense. The chat flag, though, comes from the comments service's pushSetting and has nothing to do with the cache. So I'll move the try/catch outward, keep only the sound put inside the null check, and always put PUSH_CHAT_KEY. One JSONException catch still covers both writes. A test should check that with notifications null, the resulting settings contain PUSH_CHAT_KEY equal to pushSetting but no SOUND_EFFECT_KEY. With a cache present, both keys should be set, and sound should default to true when it is absent.

For lifecycle, there's a compositeSubscription field, but onDestroy never unsubscribes it. I'll override onDestroy to unsubscribe when the field is non-null, then call super. One caveat: the delete-account observable is subscribed directly and is probably not added to compositeSubscription, so it may still deliver after destroy. I should check whether it needs adding there, especially now that the error path calls onException.